The widget picker list loads app and shortcut icons in the background through its own task and callback helpers, which duplicate the ones the widget source panel already uses for the same job. The picker should use the same shared loading path so icon loading behaves the same in both places and there is one set of helpers to maintain rather than two.

Today each bind in the adapter bumps a per-holder generation counter, clears the icon with setImageDrawable(null), then builds a BackgroundTask(2). Its job is IconLoadRunnable for app entries or ResolveIconLoader(7, resolveInfo) for shortcuts, and its callback is LabelDoneCallback, which takes the holder, key, generation and a tag of 4 or 5. The label is set at once, and only the icon comes back through the callback, so the LabelDoneCallback name is misleading. The source panel does the same two-part load with its own pair type plus ThemedSessionTask and ImageDoneCallback. So there are two parallel sets of classes for one pattern, and I want them merged into one.

I'll point both adapter paths at the shared dispatcher, with the loader in its secondary slot and the done callback in its primary slot, keeping the tags (2, 7, 4, 5), the key and the generation unchanged. The one thing to watch is argument order: ImageDoneCallback takes the generation and tag first, then the holder and key, so a swap would quietly break the stale-row check. The shared callback's switch probably needs a look to confirm it handles tags 4 and 5 with the right holder types. A test should pin down that a recycled row never shows an icon from an earlier bind, and that the label still appears immediately.